Publishing a community post goes through a callback typed as the generic Respond, even though the publish call returns its own result shape. The presenter's callback should be typed to the publish result so it matches what the model delivers, and the success path should still tell the view the release worked.

Right now ReleaseDynaPresenter's speakPublish hands the model a Callback<Respond>, and onSuccess only calls view.loadReleaseSuccess() when the view is attached. It never reads the body. The model's speakPublish signature probably now expects a Callback of the specific publish bean, SpeakPublishBean in the community entity package. The other presenters are moving the same way: funAttUser is going from Respond to FocusBean in MyCommListPresrnter and CommItemPresenter. If I keep Respond here, the type parameter stops lining up with the model and this file won't compile.

I'll change only the generic type and onSuccess's parameter, and add the import. I won't forward the bean to the view yet. ReleaseDynamicView's contract stays the same, and the behaviour matches today's. I'm leaving the Respond import alone, because the class's view generic still references it. A test should check that a successful publish still ends in loadReleaseSuccess on an attached view, and that nothing is called once the view is detached.